The home screen has a golden points section, but its picture cannot be reached from the fragment code. The view binding for the home layout has no field for that image, so the fragment cannot load, tint or toggle it the way it handles the other home views. The wanted outcome is a non-null, typed reference to the golden points image in the home screen's binding. It should be wired like every other required view, so that a layout missing the image fails right away with the usual missing-view error.

FragmentHomeBinding now holds one final @NonNull field for each identified view in fragment_home. Its private constructor takes all of them, and its static bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, bind breaks out of the block and throws a NullPointerException that names the resource. Nothing in that sequence covers the golden points image, so the fragment has no handle on it. Going through findViewById from the fragment would skip the pattern the whole class follows.

The image is a Material ShapeableImageView with the id shapeableImageGoldenPoints. I will import com.google.android.material.imageview.ShapeableImageView and declare a public final field of that exact type. Typing it as ImageView or View would drop access to the shape APIs. I keep the alphabetical ordering the class already uses. The field goes between rvNewSessions and swipetorefreshlayout, and it takes the same position in the constructor parameters, the constructor's assignments, the lookup block in bind, and the argument list passed to new FragmentHomeBinding. Every one of these lists is positional. If the constructor and the call site disagree, most neighbouring parameters have different types, so the build breaks. Several neighbours are RecyclerViews, though, so a wrong order among those would compile and quietly put the wrong view in the wrong field. That is why I am careful to put the field in the same slot everywhere.

For the lookup, I treat the image as required, following the pattern of the surrounding views. If the id is missing from the layout, bind throws "Missing required view with ID:" with the resource name. That is the intended behaviour: a home layout without the image should fail loudly. This only holds if R.id.shapeableImageGoldenPoints actually exists. The fragment_home XML probably needs the matching ShapeableImageView added with exactly that id, and I still need to check that. The Material components dependency also has to be on the classpath. It probably is, but the build file still needs a look.

This is a constructor-level change, so anything else that builds FragmentHomeBinding directly would break. The constructor is private and only bind calls it, so the inflate paths pick up the change automatically. Other bindings in the same package are being added alongside this work, such as the previous-results screens and the sentence exam question item. They are independent, and nothing in this class depends on them.

A test should inflate fragment_home and assert that binding.shapeableImageGoldenPoints is not null, is a ShapeableImageView, and is the same instance that findViewById returns for R.id.shapeableImageGoldenPoints. It should also confirm that swipetorefreshlayout and rvNewSessions still resolve to their own ids, which catches any ordering slip. A negative case, binding a root that lacks the image, should throw the missing-view NullPointerException naming shapeableImageGoldenPoints.